When a cube definition is applied in the cube admin dialog and a cube with the same name already exists, the old cube is deleted before the new one is created and saved. If creating or saving the new cube then fails, the error is reported, but the old cube is gone and nothing replaces it. The administrator loses a working cube because of a failed edit. If the new cube cannot be saved, the previous cube should be put back, and restarted if it was running and enabled.

Right now, the apply path looks up the existing cube, captures its start/stop times and whether it should be started, and calls existingCube.delete() so the name can be reused. The second try block creates the cube from cubeDefinition, sets originalCubeName and cubeName, and calls save(). Any ServerBloxException there is reported to the client and logged, and that is all. The old cube has already been deleted, so it is lost. Also, the names are updated before save(), so a failed save leaves the controller acting as if the new cube exists.

I'll hold on to existingCube.getDefinition() before deleting it. I'll hoist the cube variable out of the try block so the catch block can see it. I'll clear the kept definition and update the names only after save() succeeds. In the catch, if a definition is still held, I recreate the old cube from it and save it. A restore that reuses the same Cube object would be simpler, but delete() probably invalidates that object, and a definition is what createCube takes. One edge case is that createCube may succeed and save may fail, which leaves the new, unsaved cube holding the name. So I remove it through CubeManager before I recreate the old one. I restart the restored cube only when shouldStart is set, the cube is not already started, and its definition is enabled. If the restore fails, I log that second exception rather than hiding the first error from the client.

A test should force save() to throw on a renamed or same-named apply. It should then check that the old cube exists again with its old definition, that it is started only if it was before, and that cubeName and originalCubeName have not moved to the failed cube.